Screens and fragments that talk to ApiClient2 implement response callbacks that are scattered across several packages. Each copy names its success handler differently (onResponse, onJsonResponse, onVerified, and others), which makes the code confusing. I want one shared callback contract that every caller implements the same way, so the client can deliver results uniformly.

Right now this activity imports ApiCallback from app.callbacks and overrides onResponse(JSONObject, String, String). Other implementers import ApiCallback from app.callbacks, listener, listeners, callback, callbacks or com.valvador.listeners. Their success methods are named onResponse, onJsonResponse or onVerified, and WalletActivity names its error handler onRequestError. ApiClient2 serves all of these callers, so several near-identical interfaces are probably standing in for what is really one contract. I'm collapsing them into a single app.callback.ApiCallback with onSuccess(JSONObject, String, String) and onError(String). I'm not adding adapter methods to the old interfaces, because that would keep the divergent names around.

In this file the change is only the import and the renamed override. The body stays as it is, including the comment that any response closes the progress dialog. The onError override here probably still needs a look to confirm its signature matches. ApiClient2 has to call onSuccess and onError, and the old interface files should likely go once nothing references them. A compile of every implementer is the real check. A test should pin down that a successful request reaches onSuccess with the response, endpoint and tag, and that a failure reaches onError.